The Conan route handlers cast the result of a class-keyed attribute lookup to a type it probably already has. The same kind of cast shows up in the search handler and the proxy recipe. These casts are noise and likely raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the two helpers in ConanRevisionsRoutes that read route tokens, including attachCoordinates, the code reads the TokenMatcher state with context.getAttributes().get(TokenMatcher.State.class) and then casts the result to TokenMatcher.State. If that getter is generic and returns the type of the class key, which I believe it is but still need to confirm, the cast adds nothing. Dropping it leaves the runtime result unchanged. A missing attribute still comes back as null, and the existing state != null check in attachCoordinates still handles that. The other helper still relies on every route that uses it matching through a TokenMatcher, as its comment says.

I prefer deleting the casts to suppressing the warning, because suppressing keeps misleading code around. The same cleanup goes into ConanSearchHandler, where map(String.class::cast) already produces a String, and into ConanProxyRecipe, where the facet suppliers probably already yield ProxyFacet. If the compile fails, that means one of these signatures is not generic, and that cast has to stay. No new test is needed. The existing route, search and proxy tests should keep passing, including the case where the state is null.